On the list of centres near a station, the rows probably don't show how far each centre is. A separator row ("title") may also show a stray distance field. Users choosing a centre need the distance on every centre row, written like "3.2Km". The separator should show only its header. The list test should check both.

The station's centre list puts the premium centres first, then a separator whose seq is "title", then the ordinary centres. The existing test checks only that order, the count in tv_title02, and the detail button. It says nothing about tv_center_distance, so a row whose distance is missing or hidden passes today. A separator that wrongly shows a distance would pass too. The adapter's getView that fills these rows probably needs a look. It has to write the distance as a number followed by "Km" on centre rows. It also has to hide that field when it builds the separator row.

Checking getVisibility on the TextView alone is not enough. The field may sit inside a container that gets hidden instead. So I'll add a small helper that walks from the view up to the row and requires each level to be VISIBLE. That holds whether the adapter hides the field itself or its parent. For row 0, the test should require that the distance shows and that its text matches a digit, then digits or dots, then "Km". The assertion message should be the text itself, so a failure shows what was actually rendered. For row 2, the separator, the field must not show. Asking the adapter for a fresh view with a null convertView keeps each check apart from the other.